Visibility changes across the app pass bare integers like 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see at a glance which views are hidden or shown. Nothing the user sees should change.

In onPrepared, PlayerPreparedListener hides the loading view with setVisibility(8) and shows the time text with setVisibility(0). A two-line comment sits there to say that 8 means GONE and 0 means VISIBLE, and why the views change. The same habit repeats across the project, for example in the commodity detail updater, the list load-more and reload listeners, the touch listeners and the cart result handler. I will switch each call to View.GONE or View.VISIBLE. That uses the platform constants, so it is more robust than tidying up the comments, and it makes the mapping comments redundant. I will shorten those comments so they keep only the intent, such as hiding the loading indicator once the media is ready.

Here that means importing android.view.View. Other touched files need the same import unless they already have it, so each one still needs a look. Behaviour has to stay identical, with the same views, the same order, and setText("film") and mediaplayer.start() left untouched. The integer values are unchanged, so a test only needs to check that the loading view ends up GONE and the time text ends up VISIBLE after onPrepared.